The Javadoc comments in the authorization tests, and in the neighbouring test classes, still carry planning labels such as "Issue 12:" on the class and "Job 1:" through "Job 7:" on each test method. Those numbers refer to a work breakdown that means nothing to someone reading the suite today. When a behaviour moves or a test is added, they invite confusion or quietly go stale. I want every test comment to describe only the behaviour it checks, with no issue or job references, so the tests read as plain documentation. The test logic and names must not change.

Right now `AuthorizationsTest` opens with a class comment that starts "Issue 12:" and then lists the areas it covers: authorization menus, lists, details with approval and dates, reports, stores, push. Every test method's Javadoc starts with "Job N:". For example, `menusOpenTheirScreens` is Job 1 and `pendingListOpensDetailsAndAcceptsAll` is Job 2. Several detail tests share "Job 4:", among them `detailsAcceptOneGroupAndRejectNeedsMessage`, `detailsDateChangeReachesServer`, `dateEditorChecks`, `detailsTurnedWithRangePickerOpen`, `emptyEndDateOpensPicker` and `detailsTabsSurviveRotation`. `pushOpensTheAuthorization` is Job 7. After each prefix comes a sentence that already describes the behaviour well on its own.

The trouble is that these prefixes point outside the code, at some earlier split of the work into issues and jobs. A reader sees "Job 4:" and naturally asks where job 4 is defined and whether these tests cover it completely. Nothing in the test sources answers that. The numbering has also drifted. `detailsTabsSurviveRotation` is the last method in the file but is labelled Job 4, after Job 7. That is exactly how such labels rot. Inside a file, method names and comments already group the tests well enough. Across files, the same numbers carry different meanings: `AccessControlTest` is "Issue 13" and has its own Job 1, and `RegisterIncidentTest` has a class-level "Job 2". So the numbers collide between test classes as well.

I see two ways to fix this. One is to make the references meaningful, for example by keeping a mapping document or renumbering consistently. The other is to drop them. Keeping them means maintaining a second index that the code cannot enforce. The descriptive sentences already say what each test pins down, so removing the prefix loses nothing a reader needs. I will therefore remove the "Issue N:" and "Job N:" / "Jobs N and M:" prefixes. Where a sentence now begins with a lowercase word, I will capitalise it: "both menus…" becomes "Both menus…", "turned while…" becomes "Turned while…", "with the end date cleared…" becomes "With the end date cleared…", "a new working-hour range…" becomes "A new working-hour range…". The class comment becomes "Authorization menus, lists, details with approval and dates, reports, stores, push." I will leave the wording otherwise as it is, because rewriting the descriptions would blur what this cleanup is for.

A few edge cases need care. Inline comments inside method bodies, such as the one about the back office moving 291 to today, or the one saying map synchronization fills Realm with the map's stores, carry no job labels, so they stay. Combined labels like "Jobs 2 and 3:" in `AccessControlTest` have to be removed too, not just the singular form. I also need to keep the sentences themselves intact where they mention real identifiers like generate.pdf, so that only the prefix disappears.

The same cleanup has to happen across the sibling test classes, or the suite will end up half labelled. That means `AccessControlTest` (its class comment and its per-method comments) and `RegisterIncidentTest`'s class comment, plus any other test class that uses this convention. Before I finish I will search the test sources for "Job " and "Issue " to confirm nothing is left behind.

Nothing here needs a new test, because only comments change. The check is that the suite still compiles and the same tests run with the same results. Since only Javadoc text moves, test names, annotations like `@Test` and `@RunWith(RobolectricTestRunner.class)`, and assertions all stay as they are. A quick review that no code tokens were touched inside the edited comment lines is enough.